Pull-to-refresh on the News, Announcements and Circulars lists can get stuck ignored or can let overlapping loads through. That happens when a load's callback does not fire exactly once per request. Refresh should be blocked only while a load is actually in flight, and allowed again as soon as it finishes.

Right now refresh() in NewsFragment checks isDoneLoading, shows progress, calls loadContent(), and then inverts the flag. The load callback inverts it again after handling the result. The fragment is only correct if every request produces exactly one callback. The AnnouncementsFragment and CircularsFragment comments state that requirement outright. A missed callback, or an extra one, leaves the flag in the wrong phase. Refresh then stays disabled forever, or stays open during a pending load. The flag also starts false, so whatever the first refresh() sees depends on this alternation.

I'll make each side set an absolute state: refresh() clears isDoneLoading and the callback sets it true. A lost callback can still block refresh, but a duplicate one can no longer flip the flag back to false. I'll apply the same change to Announcements and Circulars, and rewrite their comments and the NewsFragment javadoc to match. A test should fire the callback twice for one request and confirm that refresh is still allowed afterwards.